The Pangolin ad manager uses local and parameter names that are hard to read or misleading. The dislike-callback parameter is called `adResultBean` even though it holds a `DHCC_UniAdWraper`. The splash loader's ad-native handle is the cryptic `ttan`. The native-ad helpers use `ADWidth`, which is styled like a constant but is a local, and one of them calls a single listener `nativeLoadListeners`. Sibling ad managers are getting the same naming cleanup. These names should say what the values are and follow normal Java casing. Ad loading, sizing and callbacks must behave exactly as they do today.

Today `bindDislikeCallback` takes a `DHCC_UniAdWraper` but names it `adResultBean`. That suggests a different kind of object. The splash path creates a `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(activity)` and holds it in `ttan`, a name that tells the reader nothing. Both native-ad entry points compute a dp width into `ADWidth` and pass it to `loadNativeAd`. That upper-case name reads like a static constant when it is only a local. `loadHorizontalNativeAdWithOffset` also names its single `DHCC_PangolinNativeLoadListener` in the plural, unlike the vertical variant, which already uses `nativeLoadListener`. Nothing here is a bug. The names just make the file harder to follow, and the same cleanup is going through the other ad managers: `adSlot` in the union manager, and descriptive callback parameter names in the Kuaishou manager.

I'll rename in place: `uniAdWraper` to match the parameter type, `ttAdNative` to match the SDK type, `adWidth` in lower camel case, and `nativeLoadListener` so both native helpers use the same name. I'll keep `DHCC_UniAdWraper` spelled as it is, typo included. Renaming the type would reach into every caller and other files, which is beyond a local cleanup. I'll also leave the public method names and parameter order alone. Java parameter names are not part of the call signature, so callers need no changes.

The arithmetic must stay exactly as it is. The horizontal width is px2dp of the screen width, cast to float, minus `rightPadding`. The vertical width is px2dp of the screen width, integer-divided by 2, minus 6. Both pass 0 as the height, and the `true`/`false` horizontal flag goes to `loadNativeAd` unchanged. The existing comment's example (360 dp giving 174) still holds. In `bindDislikeCallback`, the null check on `getExpressAd()` and the early return stay, and the renamed variable is used in both places. In the splash loader, `ttAdNative` is the only reference, because `loadSplashAd` is called right after it is created. If anything further down the splash method refers to `ttan`, it still needs a look and must be renamed too, or the file won't compile.

Since behaviour does not change, the main check is that the project compiles and that no stale references to `ttan`, `ADWidth`, `adResultBean` or `nativeLoadListeners` remain in this file. If there is a test around the native helpers, it should pin down the width values passed to `loadNativeAd` for a known screen width and density, and the horizontal flag.